The hotel record list adapter builds several display strings in a roundabout way. It wraps a value that is already a String in a StringBuilder and then immediately calls toString, or it passes an existing String through String.valueOf first. This happens in the score formatting and in the three distance labels. The code should say directly what it produces, with the displayed text kept exactly the same, so the adapter is easier to read and maintain.

In the score helper the value is parsed with Double.valueOf, cast to int and then passed through String.valueOf. That result gets wrapped in a new StringBuilder only to call toString on it, which does nothing. The three distance branches do the same to priceFormat.format(dis), format(dis2) and format(dis3). Those calls already return a String, so the String.valueOf and the builder are both no-ops. I'm dropping the wrappers and using the value directly. I'm not restructuring further, such as pulling the three near-identical distance branches into one helper. That would be a larger change with more risk to the span offsets, and the goal here is only readability.

Behaviour must stay the same. For the score, the int cast still truncates, so "4.8" gives "4" and "-0.5" gives "0". Non-numeric input, including "", still throws NumberFormatException from Double.valueOf. For distances, 2500 m still becomes "2.5" inside "距您2.5公里", so the span covering characters 2 to 5 stays correct. The same pattern turns up elsewhere: the coupon page number passed to the loader, and the search-condition description builder seeded with String.valueOf(""). Those should be cleaned up alongside. A test should fix the score output for a fractional, a negative fractional and an empty input, and the exact distance label text.